When an EpisodeOfCare lookup finds nothing, the GET flow returns the literal text "null" as the response body. It should keep the existing not-found (NF) final response instead, so callers see a proper not-found result. The same applies to the other FHIR3 GET flows.

Right now transformResponse in EpisodeOfCareGet casts whatever sits under KEY in the local store to EpisodeOfCare. It passes that straight to new Gson().toJson and then to setFinalRespose. When nothing is stored, the cast yields null and Gson turns it into the string "null". That string overwrites whatever final response was already there, which the task describes as the NF response, so a missing resource reaches the client as a bare "null" body. The fix is a plain null check: serialize and set the final response only when the resource exists, and otherwise leave the response untouched. The callback still fires with the request object either way.

A wrong stored type should still throw ClassCastException and end as a failed result through the catch. The comment has to change to describe the new null behaviour. The same pattern appears in AppointmentGet, OrganizationGet, AuditEventGet and several other GET flows, so they all need the same guard. A test should check that an empty store leaves the NF response in place, that a stored resource is serialized, and that a wrong type fails.